A player sends a running game to the background and returns home, where a bar shows the running game and its elapsed time. After 180 seconds the bar closes and the game ends. That works for the first game, but the same home screen is reused when the player backgrounds another game later. On that reused screen, the bar for the next game should appear again with the right name, end that game after 180 seconds, and still let the down button close it. The tests should cover this reuse, which is what real users hit.

Right now the test's `home` helper takes an Intent and builds a brand-new `MainActivity` each time. So every check of the back-run bar (`back_run_layout`, `back_run_name`, `back_run_time`, `back_run_btn_down`) starts from a freshly created activity. The final scenario even builds a second activity, `again`, from the same intent. In the app, tapping `btn_home` in the floating dialog probably brings back an existing home screen rather than a new one. Any state left from the first bar's countdown, such as a stopped timer or a "finished" marker, would then carry over. The second game's bar might not show, or might never end the game. The current test cannot see that.

I want the helper to take an `ActivityController<MainActivity>` and just read `c.get()`. The test builds the controller once, and later returns use `c.pause().resume()` to mimic coming back to the same instance. The helper still settles, then checks that the bar is visible and shows "星海战记", so each return re-checks that the bar is shown again. Then I add a middle case. After the first bar has ended, destroy the old game and play a new one. Return to the same `main`, idle the looper for 181 seconds (just past the 180-second limit), and assert that the layout is GONE and the new game is finishing. The down-button case then runs on the same `main` as well, so a manual close after a timed close is covered too.

On the app side, the bar's timer and visibility probably need to reset whenever the activity resumes with a running game, not just at creation. That still needs a look. Other tests in the suite are being adjusted alongside this.